The personal center screen (the "Me" fragment) has fallen out of step with the shared code it depends on. Analytics now lives in its own module. The task info, the result holder and the family requester have also changed. As it stands the fragment does not build against them. The screen should work exactly as before. It should flag an unfinished task, pick the taller bottom blank when the banner is shown, and drop pending family answers once the fragment is destroyed. The panels on the screen also need a context they can use to open pages and popups.

The fragment builds its panels (top info, follow and fan counts, money, room, settings) from the root view in onCreateView. It decides whether to show an unread marker by looping over the TaskInfo list and looking for an entry whose state equals 1. On destroy it clears familyRequester so answers no longer reach a dead fragment. In its task callback, for id -65464, it reads the ResultHolder's result and chooses the taller bottom blank when that value is 1. It imports Analytics from the common util package.

The shared code around it has moved on, and each of these touch points now names something that no longer matches. Analytics has its own package, com.galmeto.analytics. TaskInfo's flag is now called status. ResultHolder exposes the value through getCount. The requester is shut down with release rather than clear. The meanings stay the same: status 1 is still the unfinished state, and a count of 1 still means the banner is shown. So I only rename at each call site and keep the comparisons unchanged. I don't want to add adapters or keep the old names alive alongside the new ones.

The panels are plain classes that hold a Context. RoomPanel and SettingPanel start activities with it, SettingPanel builds an ImSettingPopup, and MeTopInfoPanel hands it to a MedalPresenter and to a NonBlockingTask. Passing getActivity() instead of getContext() makes it explicit that they get the host Activity. Starting activities and showing popups from an Activity context is what they need. It probably also avoids relying on getContext() being available on the Fragment class in use. onCreateView runs while the fragment is attached, so getActivity() is not null there.

One edge case needs a look. familyRequester is released unconditionally on destroy, yet the comment says only logged-in users load their family. I need to confirm it exists for visitors too, or the release will fail. Tests should pin down three things. A task list containing a status 1 entry reports true. A -65464 result with count 1 selects the taller blank, and any other count selects the shorter one. After destroy, a late family answer does not reach the fragment.